When the add-comment response is handled, the checks for an empty response string and an empty server message compare references instead of contents. An empty string that is a different object is treated as non-empty. The checks should test whether the text is actually empty, so empty responses and empty messages are handled as intended.

In StoreAddCommentActivity, both the response guard and the message guard use `!= ""` on Strings. In Java that compares object identity, not contents. It only catches the empty case when the string happens to be the interned literal. A responseString built from a network stream, or a message pulled out of a JSONObject, is probably a distinct empty instance that passes the check. An empty response then reaches `new JSONObject(responseString)` and throws instead of skipping parsing. An empty message falls into the vendor-specific replacement branch, even though the nearby comment says a null or empty message shows nothing.

I keep the null check first and switch each emptiness test to isEmpty(), so short-circuiting still guards against null. `"".equals(x)` would also work, but isEmpty() reads more clearly next to the null check. Whitespace-only strings still count as non-empty, same as before. A test should feed the handler `new String("")` as the response and as the message, and check that no parsing is attempted and no message is shown.